The mixed-letters screen expects the shuffle quiz view model to expose its letters, answer and word details, and to provide next-word and hint-visibility actions, under that screen's own names. The view model does not offer these, so the screen cannot bind to it. Expose them without changing quiz behaviour.

ShuffleQuizViewModel extends QuizViewModel and adds the fields hintVisibility and toolbarVisible. The quiz data already lives in the inherited questions, answers and explanation live data. The behaviour also exists: loadNextWord and updateHintVisibility. The mixed-letters screen looks these up as dialogEvent (the LettersAndIndexes), gameState (the GameResult) and progress (the FlashcardDraft), and calls pickNextWord and updateHintVisible. I do not want to rename the inherited fields, since other quiz screens probably still use those names.

So I add final fields that point at the same live data objects, set in the constructor after super. They are aliases, not copies, so both names always observe the same values. The two methods only delegate. The other view models get the same kind of aliasing. A test should check that dialogEvent, gameState and progress are the very same instances as questions, answers and explanation. It should also check that pickNextWord and updateHintVisible behave like loadNextWord and updateHintVisibility.